A LITERAL whose text reads as a number currently loses its spelling. "007" becomes "7" and "2.50" becomes "2.5", so anywhere a string is needed the result is wrong. A NUMERIC-FORMAT pattern such as "0.00" is mangled, and a string function given "007" produces "7x5" instead of "007x5". A literal's string value should always be exactly its text. Literals should still act as numbers in arithmetic and in comparisons with numbers: 3 × 2.50 is 7.5, 1e3 + 007 is 1007, and 10 > 9.0 is true. Flows that use literal patterns and maps depend on this.

Right now `Literal.invoke` casts the CDATA text through `DamiaNumeric.Cast(new DamiaUntypedAtomic(text))`, and on success it puts the resulting number in the sequence. The item's string value is then the number's own printing. That is fine for "5" or "2.5", but spellings like "2.50", "007", "1e3" or "0.00" come back normalised. A NUMERIC-FORMAT pattern literal "0.00" no longer reads as that pattern. A TRANSLATE-style map loses its leading zeros. The doc comment even states that the string value is the number's, so this behaviour was intended and now has to change.

My fix keeps the cast but returns the number only when `n.toString()` equals the text exactly. In that case nothing is lost, and GREATER-THAN against a literal 10 still compares numbers. Otherwise I return the text itself. Stringifying every literal is not an option, because numeric comparisons with literals would then silently turn into string comparisons. The intent for the fallback is an untyped value, like data read from input: cast to a number in arithmetic and in comparison with a number, compared as text against text. I still need to check that `createSequence(seqname, text)` produces that untyped behaviour rather than a plain string. Arithmetic on "2.50", "007" and "1e3" depends on it. Non-numeric text still fails the cast and falls through to the string path unchanged. I'll rewrite the Javadoc to describe all three outcomes.

The tests need adjusting. In the strings test the expected "7x5" becomes "007x5". The `flow` helper no longer needs the `$n` input. The GREATER-THAN check can use a literal 10, which round-trips and so stays numeric. I'll keep the multiply (7.5) and add (1007) cases, which pin down that non-canonical spellings still act as numbers in arithmetic. I'll also add NUMERIC-FORMAT of 8.4 with pattern "0.00", expecting "8.40", which pins down that the spelling survives where a string is needed.